The request loaders name the raw response body `s` and copy the parsed result into a temporary variable just to return it. That makes the fetch methods harder to read. They should be tidied so the intent is obvious, with behaviour left exactly the same.

Right now fetchUserSetting gets the body from HttpHelper.getRequest and stores it in a variable called `s`. It parses that with a Gson that only reads @Expose fields into an ApiResponse<UserSetting>, throws response.toException() if hasError() is true, and then copies getResult() into a local called `result` only to return it on the next line. The name `s` says nothing about what the string holds, and the temporary adds nothing. So I am renaming `s` to `json` and returning response.getResult() directly.

This is purely a readability cleanup. The endpoint, the Gson setup, the error check and a null result when the payload has none all stay the same. SetPasswordLoader has the same shape, so I am giving it the same treatment to keep the loaders consistent. A test only needs to confirm that the parsed setting, a null result and the thrown error still come back as before.